The in-app web pages currently load plain http images, scripts and frames inside https pages without complaint. Pages opened in the app's web screen should refuse that plain content entirely, so what the user sees really comes over the page's own connection.

CommonWebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer. It does this in its settings setup, inside the same try block as the chrome client wiring. So every page shown through it accepts plain http subresources. I want MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle ground, but it still lets some plain content through at the platform's discretion, and the goal is none. Below Lollipop the setting is never applied, and the version check stays as it is. Any in-app page that still points at http assets will lose those pieces, so the bundled and server-side pages probably need a look.

The test in WebPageTest opens the free activity page from the test server and reads the settings of the fragment's webview. It pins down that the mode is NEVER_ALLOW, which needs the WebSettings import.